The test class for HTTP requests has the same polling loop written twice: once inline in the pay-channel test, which waits for the allow result, and once inside await(), which waits for an answer. Both idle the main looper and sleep. I want a single shared way to wait for a condition, so the timeout and polling behaviour stay consistent and new tests can reuse it.

Right now the pay-channel test spins up to 1000 times while allow[0] is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. await() does the same loop, but with !answered as its condition, and then asserts "no answer" and resets answered. The two loops differ only in their stop condition, so if the retry count or sleep changes in one place, the other probably drifts.

I'll pull the loop into a static helper that takes a java.util.function.BooleanSupplier. A plain boolean parameter won't work because the condition has to be re-evaluated on every pass. It can be static because the supplier captures whatever state it needs. The allow array is already a final local that callbacks write into, so a lambda can read it. await() keeps its assertion and reset. The inline wait keeps relying on the assertEquals that follows for its failure message. Behaviour must not change: the same bound and the same check-before-idle order. Existing tests passing unchanged is the check, and no new test is needed.